When an iCalendar person parameter has a quoted value, parsing cuts it off at the closing quote, so the quote is left out of the extracted value. Quoted parameter values should be taken whole, including their closing quote, so they stay intact and well-formed.

Today getEndIndexOfParam checks whether the character right after the parameter name is a double quote. If it is, it returns the index of the next '"' after it. Otherwise it looks for the next ';' and falls back to other delimiters. Callers probably use the returned index as an exclusive end for substring, so in the quoted case the closing quote gets dropped and the value comes back unbalanced. The unquoted case is fine because the delimiter itself should be excluded.

The fix is to step one past the closing quote, but only when a quote is actually found. Incrementing without a guard would turn the -1 "not found" result into 0, which callers would read as a valid position. I'll update the doc comment to say the end is just past the quote. I still need to check the callers in case any of them already adds one or strips the quotes. A test should cover a quoted value ending the string, a quoted value followed by ';', and an unterminated quote still giving -1.